In codeFor, the variable that holds the running maximum of scores is named limit, which suggests a bound or cap rather than the highest value found. The name should say what it holds, and match the other max-finding loops across the reporting classes, so readers aren't misled.

In codeFor, a local int declared at the top of the method is only assigned in one branch. That branch runs when hash equals 179588919 and mode matches. It starts from scores[0], walks every element with i < scores.length, and keeps any strictly larger value. Then it prints the result and returns an empty char array. So the variable is plainly the largest score. Calling it limit hints at a threshold, which is confusing. The sibling loops in other report classes use names like x, val, count, power or safeDivisor for the same idea, and they are being renamed to largest. I'll use the same name here so the pattern reads alike everywhere.

This is a pure rename. The declaration stays outside the try, the comparison stays strict, and the empty-array behaviour is unchanged. I need to check that no other use of limit remains in the method, so the code still compiles. No behaviour changes. A test would only pin down that the branch still prints the maximum, including when the first element is already the largest.